On a phone, the episode cards of a collection page do not render properly. A card's image does not span the full width of the card, and the episode's subtitle can be clipped or ellipsized instead of being shown in full. Each card should show its image across the whole card, the title beneath the image, and the complete subtitle inside the card's bounds. This matters because users read the subtitle to decide what to watch, and a cropped card looks broken. The existing collection-page test should also catch this, including for cards that start below the visible screen.

The current phone test in BrowsePagesTest draws the collection page at w411dp-h891dp. It finds each episode card by its click action and a descendant holding the title. It checks only that the title text has a nonzero size and sits below or beside the image. It never looks at the subtitle, and it never compares the image's width with the card's. So a card whose image is narrower than the card, or whose subtitle is cut off, still passes. The test also reads bounds for every card without scrolling. A card that starts below the screen's bottom edge is probably only partly laid out, and any measurement of its subtitle would be unreliable.

On the layout side, GridZoneBody computes itemWidth from the column count, zone padding and spacing. That width feeds the teaser style the cards draw their image and texts at. I suspect the card fills whatever width it is given, so on a phone the content is sized for a different width than the card actually occupies. That would leave the image narrower than the card and make the subtitle lay out wrongly. My fix is to derive itemWidth for a single column, subtracting the card style's horizontal padding as well as the zone padding. FlowRow stays capped at the column count, and its comment needs rewording now that itemWidth no longer depends on it. I prefer this to patching the card itself, because other zones reuse the card and this is where the width originates.

The test needs several additions. I will map each title to its expected subtitle. Before measuring a card, I scroll the scrollable node through its ScrollBy action by however far the card's bottom extends past the screen, then wait, drawing frames, until the card is fully on screen. For the subtitle I take the TextLayoutResult via GetTextLayoutResult and assert all of the following: the height does not overflow, the last line is not ellipsized, the node's height covers the laid-out height within one pixel, and the subtitle's bottom stays inside the card. I also assert that the image's width is at least the card's width minus one pixel, which allows for rounding.

The edge cases are a card already fully visible, where the scroll amount is clamped to zero, and a card whose subtitle wraps to several lines, which is why the ellipsis check uses the last line. The KDoc needs updating to describe these checks.